The shelf list's recycler setup hands its view to a shared helper reached through the main screen's static accessor, then reads the current index back from that same global helper. The shelf fragment should set itself up through its own base list, so it no longer leans on shared global state.

Right now ShelfBaseFragment.setupRecyclerView ignores the layoutManager it is given. It passes the RecyclerView to FragmentTabs.getLayoutHelper() with a null manager, then calls refreshItem with that helper's getCurrentIndex(). The fragment already extends BaseListFragment. Routing through a static helper on the activity ties the fragment to whichever helper the main screen currently exposes. That helper's index may belong to another list. LibraryShelfFragment has the same pattern with FragmentTabs.current(). Both should call super.setupRecyclerView with null and read state from super.

I keep passing null so the given layoutManager stays unused, as the javadoc says. I'm calling the superclass rather than adding a new field. I still need to confirm that BaseListFragment actually provides getCurrentIndex and that its setupRecyclerView accepts a null manager. A test should check that after setup, the row redrawn is the one at this fragment's own current index.